Several helper functions carry numbered or unclear names: the HTML wrappers getHtmlData2 and getHtmlData3, the string masker inkValue, and createStringBodyPart, which actually builds a JSON body. Callers cannot tell what each one does without reading its body. Rename them so each name states its behaviour.

In HtmlUtil the two methods differ from the plain wrapper only in their embedded styles. Each builds an html/head block with a viewport meta tag and an img rule, then wraps cleanBody(bodyHTML) in a body tag. getHtmlData3 also sets the body background to #f4f4f4, so I'm naming it getHtmlDataOnGrey. Its sibling gets getHtmlDataDarkText. I still need to check the rest of its style string, because that name is only accurate if the text colour really is dark. I'm only renaming. Merging the two behind a style parameter would change the call sites more than the task needs, and the generated HTML must stay byte-for-byte the same.

The same cleanup covers two Kotlin helpers. inkValue becomes maskMiddle, which matches its comment: it keeps the first 3 and last 4 characters, and strings shorter than 7 come back unmasked. createStringBodyPart becomes createJsonBody, since it sets an "application/json; charset=utf-8" media type. Every caller, including any in Java, has to be updated. A compile plus a few tests should lock this down: the exact output of both HTML methods, maskMiddle at lengths 6 and 7, and the media type of the JSON body.